When the token expires after the plugin has switched to a different activity, the token-invalid dialog does not show up properly. The cached dialog was built for the earlier activity and gets reused anyway. The dialog should always appear on the current activity, and repeated token-invalid calls should still never stack dialogs.

Right now handleTokenInvalid builds a DialogUtils once and keeps it in tokenDialog. On every later call it only checks that tokenDialog is non-null and shows it if it isn't already showing. The dialog is built while `activity` is the current FlutterAppActivity, and its confirm callback calls activity.finish(). The `activity` field can change while the plugin stays alive, probably when another activity registers it. After that change the cached dialog is still tied to the old activity, so it may show on a dead window or not show at all. I need the cache to remember which activity it was built for.

I'll add a tokenDialogActivity field, set it at the moment the dialog is created, and reuse the dialog only when it matches the current `activity`. If it doesn't match, the dialog is rebuilt. Clearing tokenDialog on every activity change would need hooks elsewhere, so keeping the owner next to the cache is simpler. A test should check that two calls on the same activity show a single dialog, and that a call after the activity changes builds a new dialog on the new activity.